When the app is opened through a link, for example from a push notification, the promotion that happens to be due appears instead of the screen the link points to. A start through a link should show that link's screen and skip the promotion.

In `SplashActivity.postInit`, when `hasIntentData()` is true, the code calls `promotionHandler.activate()`. This is backwards. A start that carries a link turns the promotion on, so the due promotion can win over the linked screen. The fix is to call `deactivate()` there instead. A plain start without intent data doesn't take that branch, so its promotion behaviour should stay as it is.

The start-up tests need a matching adjustment. The `routed(link)` helper builds `MainActivity` directly with an `ACTION_VIEW` intent and skips the splash. That means the deactivation never runs for it. I could send these tests through `SplashActivity`, but that pulls in the whole startup flow for every link. It is simpler for `routed` to do what the splash now does. It casts the application to `FensadexApp` and calls `promotionHandler.deactivate()` before building the activity, and a comment explains why. I still need to check whether the handler's state carries over between tests. The tests should confirm that each routed link lands on its own screen rather than on the promotion.